In FileDownloader, the intent that announces a download has started is held in a local named progressIntent. Actual progress is reported separately, through the ProgressListener callback, so the name misleads readers about which broadcast this is. It should be named after the BROADCAST_DOWNLOADING action it carries, with no change in behaviour.

When a download begins, the method builds a fresh Intent with action BROADCAST_DOWNLOADING and CATEGORY_DEFAULT. It copies the original intent's extras when that intent is non-null, adds EXTRA_FROM_URI and EXTRA_TO_PATH (the absolute path of the target file), and sends it through broadcastManager. The local is called progressIntent, but right after this the code creates a ProgressListener for the real progress reporting. Someone scanning the method could easily take this intent for the per-chunk progress broadcast. I'm renaming it to downloadingIntent so it matches the action and the comment above it ("downloading of file has started").

This is a pure rename inside one method. The action, category, extras, their order and the sendBroadcast call stay exactly as they are. I'll check the method for any later reference to progressIntent so none is left behind. Nothing outside the method can see the local, so receivers such as AudioCacheService, which reads FROM_URI from the DOWNLOADING broadcast, are unaffected. A test only needs to confirm that the DOWNLOADING broadcast still carries the same extras.